When loading the country or district list on the settings screen fails, nothing happens: the list simply stays empty and the user gets no sign that anything went wrong. A failed load should show the same connection error page that other failures already show, so the user knows to retry.

Right now, when the feed type is country or district, the result handler parses jsonStr with Gson into lsCountry or lsDistrict. It only acts when the result is non-null, calling LoadCountries or, after prepending the "all districts" entry, LoadDistricts. A failed download gives back the empty string, and Gson turns empty input into null. So the null branch silently does nothing. The exception path doesn't cover this case because no exception is thrown.

I'll add an else branch to each of those two checks that calls showErrorPage(), which the activity already uses. That keeps it consistent with the publishers, profile and ad detail screens, which get the same treatment. Any dialog dismissal in the handler should still run, but I need to confirm it isn't tied to the success path. The city branch probably needs the same check. A test should pass an empty response for each feed type and assert that the error page appears and no list loads.